The contact import code returns task status as bare numbers: 8193 for success, 8194 for failure, 8195 for cancelled, 8196 for a full database and 8197 for no data. The contact export, vCard import and database backup paths do the same. Readers have to remember what each number means. A mistyped code would compile and quietly report the wrong outcome. These codes should be named once in a shared place and used by name everywhere. The values must stay exactly the same, because callers compare against them and the UI reacts to them.

Today `ReadVCF_Impr` starts with `iRet = 8194`. It sets 8193, 8194, 8195, 8196 or 8197 depending on the path. When `isDelete == 1` it calls `deleteAllContact()` and returns early if that call yields 8194 or 8195. `deleteAllContact()` itself starts at 8194, returns 8195 when a cancel is seen mid-loop, and sets 8193 once the loop finishes. The only thing telling a reader what these numbers mean is a comment near the top, and the sibling classes repeat the same numbers with their own comments.

The need is readability and consistency. The same five codes run through export, import and backup, and they are probably compared by callers such as the processing activity. A literal typo like 8198 would compile without complaint. A shared set of named constants in the common package gives one definition for every caller. I plan to use `CommDefine`, with `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL`, `OKB_TASK_DBFULL` and `OKB_TASK_NODATA`. I will check whether `CommDefine` already holds these or whether they need to be added.

I considered an enum. That would change every method signature from `int` and break callers that compare or switch on raw ints, so I am staying with int constants that have the same values. I also considered per-class private constants, but that would keep four separate definitions of the same codes. One shared holder is the point of the change.

The values themselves must not change. `OKB_TASK_SUCCESS` must equal 8193, `OKB_TASK_FAIL` 8194, `OKB_TASK_CANCEL` 8195, `OKB_TASK_DBFULL` 8196 and `OKB_TASK_NODATA` 8197. Control flow stays as it is:
- the cancel branch still resets `mCanceled`;
- the insert-error branch still clears `VcardCommonDefine.endRestoreIfInsertError` and calls `activity.sendMsg(100)` when `isPatchInsertContacts()` is set;
- the `SQLiteFullException` path still maps to the DB-full code without sending a message.

The early-return check after `deleteAllContact()` must compare against the same two constants that `deleteAllContact()` produces. Otherwise a cancel during delete would fall through into parsing.

Other places need the same treatment: `PhoneBookExport.WriteVCF_Exp`, `setTotalCount` and `parseEntrybyComposer`; `VCardImporter.importVCard` and `deleteAllContacts`; and `DBBackup.startBackup`, its row-copy loop and `startRestore`. Each file needs the import. I should also search the rest of the project for stray 8193–8197 literals, especially in the code that consumes these return values. Comments that still quote the numbers can stay as documentation of the values.

A test should pin the constant values to their numbers, since any drift would change behaviour silently. Beyond that, the import path should be exercised in four ways:
- a null `Uri` returns the fail code;
- an empty vCard returns the no-data code;
- a cancel during `deleteAllContact()` returns the cancel code without parsing;
- a successful run returns the success code.

Together these confirm the substitution did not remap any branch.